Nothing currently checks that the broadcast messaging service keeps working over ActiveMQ after its broker goes away and comes back. If the connection dies, a later send may fail, or listeners may quietly stop hearing messages, until the application restarts. I want a test that shows two things. After the embedded broker is stopped, `sendTo` should still return `STATUS_OK`. A listener registered before the outage should still receive the new message within a few seconds. The test must also leave the service singleton clean so it does not affect the other tests.

The test class today runs round trips for each provider type. It builds the singleton through `BroadcastMessagingService.buildService`, registers a listener, and checks that messages arrive. Its cleanup sits inline in the `finally` block of `roundTrip`. That cleanup uses reflection to close the static `messageProvider`, then nulls it and the static `service` field so the next test can build a new singleton. No test covers a broker that disappears while the service is live, so a lost connection would go unnoticed.

I want a test that builds the ActiveMQ variant on a vm:// URL with `broker.persistent=false` and `broker.useJmx=false`, and gives the broker a name of its own, `bmsre`, so the test cannot reuse a broker from another test. I register a listener on topic "T" that puts message ids into a `LinkedBlockingQueue`. Then I stop the broker through `BrokerRegistry.getInstance().lookup("bmsre").stop()`. This models a broker outage more directly than closing the provider, because the service's own objects stay untouched and only the transport underneath them goes away. After that I assert that `sendTo(message("again"))` returns `STATUS_OK` and that "again" comes out of the queue within five seconds.

Two checks matter, not one. A provider could reconnect well enough to publish but never re-create its consumer, and then the send status alone would look fine while listeners stay deaf. Polling the queue catches that. The vm transport probably starts a fresh embedded broker when the next connection is made, so the "restart" happens implicitly. Whether the ActiveMQ provider reconnects, and whether it re-subscribes existing listeners, still needs a look in the provider code. This test decides that question whatever the answer turns out to be.

Because a second test now has to tear down the same static state, I am moving the reflective cleanup into a private static `closeService` helper. `roundTrip` and the new test both call it from `finally`. This way a failing assertion in the restart test cannot leak a half-closed provider into later tests. The helper does exactly what the inline block does now. It adds one import, `BrokerRegistry`, and no production code changes.